Collectors of the sensor data flow never finish: when a collection run ends and the end-of-collection event is emitted, the data flow just drops that event and keeps waiting for more samples. Consumers need the flow to complete once collection has ended, so code that gathers samples can return instead of hanging.

Right now dataFlow wraps sensorEvents with a filter that discards SensorEvent2.CollectionEnded and passes everything else into DataFlow, which casts each event to Data and emits the sample. Discarding the marker means the flow never learns that the session is over. sensorEvents is probably the shared flow backed by the MutableSharedFlow import, and a shared flow never completes on its own, so anything collecting dataFlow blocks forever after the last sample. The end marker exists to signal termination, but filtering turns it into a no-op.

I'll swap filter for takeWhile with the same predicate. Data events still pass through as before, and the first CollectionEnded now cancels upstream collection and completes the flow. The cast in DataFlow still holds because CollectionEnded never reaches it, so I only reword its comment. I also change the import. Tests should pin down two things. Samples emitted before CollectionEnded arrive in order, and collecting dataFlow (for example with toList) returns once CollectionEnded is emitted. Nothing emitted after the marker should be delivered to that collector. Any caller that relied on the flow staying alive across the end of a session still needs a look.